The encrypted backup screen needs a way for the user to enter the backup password. Right now it has no input for a password or for confirming one. Without that, the backup cannot be protected with something the user chose, and a typo in the password could leave the backup unrecoverable. The screen should have a password field and a confirmation field, both masked by default, with a show/hide control so the user can check what they typed. When the confirmation does not match the password, the screen should say so right away, before the user tries to create the backup.

Today, ProfileMerger holds the profile wipe's progress overlay. It is a composable lambda stored in WIPE_PROGRESS and run through a small static entry point, renderSection, that takes the composer and the changed flags. BackupScreenContent, the encrypted backup screen, is being assembled from pieces elsewhere: StateWriter writes text changes into state (kind 1 for the passphrase, kind 2 for the confirmation), PassphraseValidator gates the create button, and BackupButtonLabels and ConfirmLambda supply button content. What the screen still lacks is the composable that actually draws the two password inputs, so there is nothing for those handlers to attach to.

I'll follow the pattern ProfileMerger already uses. That means a typed composable lambda, passphraseFieldsContent, wrapped with composableLambdaInstance into PASSPHRASE_FIELDS, plus a @JvmStatic passphraseFields that forwards its arguments, the composer and changed to invoke. This keeps the calling convention close to renderSection's, though composer comes before changed here, so BackupScreenContent can call it much the way it calls the other helpers. I also won't introduce a separate @Composable function with its own generated signature. The state stays with the caller: the passphrase, the confirmation and the visible flag come in as plain values, and the three callbacks go back out. This fits StateWriter owning the MutableState.

Inside, I compute one visual transformation from visible and apply it to both fields. It is PasswordVisualTransformation when hidden and VisualTransformation.None when shown, so the confirmation follows the password's visibility. Only the first field carries the toggle. It is a TextButton in trailingIcon whose label switches between the encrypted_backup_hide and encrypted_backup_show strings. Both fields are single-line and fillMaxWidth, and they are labelled with encrypted_backup_password and encrypted_backup_confirm. That needs new imports for fillMaxWidth, OutlinedTextField and the two transformation classes, and the string resources probably need adding if they aren't there yet.

The mismatch rule deserves care. I flag it only when the confirmation is non-empty and differs from the password. An empty confirmation stays neutral, so the field doesn't go red before the user has typed anything. When the flag is set, the field gets isError and a supportingText built from encrypted_backup_mismatch; otherwise supportingText is null. This is purely visual. The create button's enablement is still decided by PassphraseValidator's rules, which also require at least 12 characters, and I won't duplicate the length check here as an error message.

A test should pin down four things. First, typing in each field reaches the matching callback. Second, the toggle calls onToggleVisible and flips its label. Third, both fields are masked when visible is false and plain when it is true. Fourth, the mismatch message appears only for a non-empty, differing confirmation, and disappears once the two are equal or the confirmation is cleared.